The emotion picker on group posts still calls the old post manager for adding, changing and removing a reaction. Other feed code is moving to the post repository, and the old calls no longer match it. Route the picker's three reaction paths through that repository. The behaviour must stay the same: a new reaction is added, a different one replaces it, and picking the same one again removes it.

Today the emotion-selected handler checks the post's current reaction from getMyEmotionInfo. If the post already has a reaction with type above 0 and the new type differs, it calls updateEmotion. If the new type is the same, it calls deleteEmotion. If the post has no reaction yet, it calls addEmotion, but only when the new type is above 0. Every path first shows the fragment's progressBar and goes through MoimPostManager.Companion.getInstance(). The rest of the post list fragment now fetches posts through MoimPostRepository.companion.getInstance(), for example getPost for a target post. This handler should use the same entry point, so reactions and loading share one data source.

I keep every branch, the progressBar call and the callbacks (getLocation$10, $8 and $6) exactly as they are. I only change the receiver. updateEmotion and deleteEmotion keep their names. The add call becomes postEmotion, which is probably the repository's name for it. I still need to check that its argument order (activity, post index, user index, type, callback) matches. The edge cases stay the same: a type of 0 or less on a post with no reaction sends nothing. A test should cover the three transitions and that a non-positive type sends no request.